The zoned date-time configuration entry has three bugs. Zone ids longer than 29 characters appear shortened with ".." in the zone combo box, so those entries no longer match a real zone id and cannot be selected or parsed. Loading a value shifts its date and time into the system zone, so the widgets show a different wall-clock time than the stored one. An entry whose date chooser is empty is reported as changed. The entry should list every full zone id, show the original local date and time unchanged, and not report a change when there is no date.

Right now the zone combo box fills from a TreeSet of ZoneId.getAvailableZoneIds(), with each id passed through StringUtils.abbreviateMiddle at 29 characters. The existing comment admits that a shortened entry no longer equals its zone id. Whatever reads the selected item back into a ZoneId probably fails or picks the wrong zone for those long ids. A custom renderer could truncate only the display text, but the combo box width is already fixed through setPreferredSize. The simplest correct fix is to add the full id and drop the commons-lang import, which is then unused.

When loading, the code builds the Date from zonedDateTime.toInstant(). The spinner and chooser show that Date in the system zone, so a value like 10:00 in Tokyo appears as whatever that instant is locally, while the combo box shows Tokyo. The fix is to take toLocalDateTime(), attach ZoneId.systemDefault(), and convert that to an instant, so the widgets show the original wall-clock fields. Around a DST gap in the system zone, atZone moves the time forward, so some rare local times may still shift. I should check that the code reading the widgets back uses the same system-zone interpretation so a round trip stays stable.

hasChanged compares getZonedDateTime() against the parsed original. When the date chooser is empty there is nothing to send, and getZonedDateTime may fail or return null, so I return false early when m_dateChooser.getDate() is null. Tests should cover four cases: a zone id over 29 characters is selectable, a non-system-zone value round-trips with its local time intact, an empty chooser reports no change, and an unchanged value reports no change.